The guild member message type is named GuildMemberInfo, but the name no longer fits what it is: a per-player row of guild data that the member panel, its action listeners and the roster comparators all read. It should be renamed across the client so the name says what it holds, with no change in behaviour.

TransferListener keeps a GuildMemberInfo in its member field and takes one in its constructor. Through the panel and the MemberActionHandler it drives the kick confirmation. The same type is passed into GuildMemberPanel, RoleChangeListener, RoleUpgradeListener, PersonalMessageListener and FriendToggleListener. It is also cast inside the star, count, slot, level and name comparators. Since the message class is being renamed, every one of these references has to follow, or the build breaks. I could keep an alias, but Java has no type alias, and a subclass shim would only blur the name. A plain rename everywhere is cleaner.

In this file only the import, the field type and the constructor parameter change. The field and method logic stay the same. Other users that still need a look include whoever builds GuildMemberPanel and the message registration for the network layer, which probably registers classes by type. The class is renamed, not restructured, so the fields read through it (row, member, stars, level, slot, details) should be unchanged. A test should confirm that the class still serializes and that the roster sorts and the panel buttons behave as before.